The JSON adapters for FieldColumn and the other request and model classes throw their null and missing-field errors through an unclear helper, `za.c`, with terse methods `c.v` and `c.n`. This is hard to read and maintain. The adapters should use Moshi's own error helpers and clearly named calls, and parsing behaviour should stay the same.

The FieldColumnJsonAdapter reads "title" as a nullable string and "placeholder" as a required string. An explicit JSON null for placeholder throws right away through `c.v("placeholder", "placeholder", reader)`. A missing key throws after `endObject` through `c.n(...)`. The argument order is the property name, the JSON name, then the reader. That matches Moshi's `Util.unexpectedNull` and `Util.missingProperty`, which are probably what `v` and `n` do. So I can swap the import to `com.squareup.moshi.internal.Util` and rename the calls. Each call keeps its arguments, and the when-branch structure and the null-versus-absent split stay as they are.

I keep Moshi's internal Util, not hand-written exceptions, so the exception type and message format probably stay identical. The same swap applies to every adapter that imports `za.c`, for example the Express adapter, where the JSON name "delivery_status" differs from the property name. A test should check that a null placeholder and a missing placeholder each still raise the expected JsonDataException, and that a null or absent title still parses.